The transfer summary binding expects its top background view, topBgd, to be a type of its own. The other summary screens, such as the payment summary, now share one background layout class for that same view id. Because the transfer summary differs, the layout and the binding can fall out of step, and a cast at bind time can fail. The transfer summary binding should resolve topBgd to the same shared background type as the other screens, so all summary layouts use one view class.

Right now TransferSummaryBinding declares topBgd as a TopBackground. It casts the result of ViewFinder.find on R.id.topBgd to that type and passes it through the private constructor. PaymentSummaryBinding is moving its topBgd from BackgroundView to BackgroundLayout, so the screens are converging on BackgroundLayout. If the transfer summary layout declares the shared class, the TopBackground cast here breaks when the view is bound. Either way, keeping a one-off type for the same id makes the bindings inconsistent.

I'll swap the type in three places: the topBgd field, the constructor parameter, and the local cast inside the lookup chain. Leaving any one of them on TopBackground would not compile. The file also uses ScrollContainer and SummaryContainer without importing them, and it needs BackgroundLayout, so I'll add imports from the o package for all three. I could make BackgroundLayout extend TopBackground instead, but that keeps two names for one concept and doesn't match what the payment summary does. The null-check ordering and the id assigned to i before each lookup stay as they are, so failure reporting still names the first missing view.

The layout XML for this screen probably needs a look to confirm it declares the same class. Any callers that treat topBgd as a TopBackground also need checking, though the field is private, so outside use is probably limited. A test should inflate the transfer summary layout and bind it without a ClassCastException. It should also confirm topBgd is a BackgroundLayout.